The native player composable has grown too long to follow. The ExoPlayer event handling (loading indicator, first-ready notification, and the error and retry budget) and the teardown on dispose are written inline inside one effect. That makes them hard to read and impossible to test without running Compose. I want that logic to live on its own so it can be exercised directly, with behaviour unchanged. The call site should pass the player's callbacks under their real parameter names, `onPronto` and `onFalha`. The control callbacks should be usable as plain `() -> Unit` handlers.

Today `LeitorNativo` registers an anonymous `Player.Listener` inside `DisposableEffect(player)`. On every playback state change it sets `aCarregar` to whether the state is buffering. On the first `STATE_READY` it flips `arrancou` and calls `pronto()`. In `onPlayerError` it calls `falhou()` if playback never started. After a start it bumps `reinicios` and `pedido` while `reinicios < 4`, and calls `falhou()` otherwise. The `onDispose` block removes the lifecycle observer, removes the listener and releases the player. All of this closes over `by`-delegated locals, which is why it cannot leave the composable body.

To move the listener into its own class, I need to hand it the state holders themselves rather than delegated variables. So I keep each `remember` call as a named holder, such as `arrancouEstado`, `aCarregarEstado`, `reiniciosEstado` and `pedidoEstado`, and keep a `by` delegate on top for the code that still reads them locally. `pronto` becomes the plain `State` from `rememberUpdatedState`. `falhou` keeps its delegate alongside `falhouEstado`, because the stall watchdog and other effects probably still call it directly. I need to check that nothing else in the file calls `pronto()` as a function, since it no longer delegates. The extracted listener must read `.value` at event time, never at construction, or it loses the "always call the latest callback" guarantee those `rememberUpdatedState` wrappers exist for. It also gets `player`, which it may need later.

Teardown moves into a helper that receives the lifecycle, the observer, the player and the listener. It has to produce the `DisposableEffectResult` that `DisposableEffect` expects. That means either an extension on `DisposableEffectScope` that calls `onDispose`, or a direct implementation of the result interface. The order must stay the same: remove the observer, then remove the listener, then release. Releasing first could fire callbacks into stale state. The comment about a server change releasing the old player stays next to the call.

Keying still lines up. `player`, `arrancou`, `reinicios` and `pedido` are all remembered per `playerUrl`, so a new server gives a new player and a fresh set of holders. The effect then rebuilds the listener with those fresh holders. `aCarregar` is deliberately not keyed, and that stays true because only its holder is passed.

Separately, `alterna`, `mutePress`, `replayPress` and `playPress` all end in `toque++`. That is an `Int` expression, so their inferred type is probably `() -> Int`, and they cannot be passed as a `() -> Unit` value to `onClick`-style parameters. Declaring them as `() -> Unit` fixes that without touching their bodies. The caller in `Leitor` also has to pass `onPronto`/`onFalha` instead of `onReady`/`onFail`, to match `LeitorNativo`'s parameters.

Tests should drive the listener with plain state objects. Buffering sets loading to true, and any other state clears it. The first READY calls the ready callback exactly once, and a second READY does not call it again. An error before READY calls the failure callback without touching `reinicios`. After READY, the first four errors each increment both `reinicios` and `pedido`, and the fifth calls the failure callback. Swapping the callback held in the `State` between events must make the listener call the new one.